HomeWalletViewModel imports HistoryRepository, TransactionsFragment, TransfersFragment, WithdrawFragment and flatMapSuccess from the placeholder `unnamed` package. That package does not match where these types actually live, so the view model does not resolve against the real modules. The imports should point to the real packages, matching the same work in other view models. Wallet behaviour should not change.

Today the view model pulls almost everything from `unnamed`. Five of those symbols have known homes now. HistoryRepository lives in the trading platform history domain repository package. TransactionsFragment sits under the accounts wallet transactions UI. TransfersFragment and WithdrawFragment sit under the wallet transfers and withdraw UI packages. flatMapSuccess comes from the core domain arch package. TradingAccountDetailViewModel is getting the same TransfersFragment path, so I'll use exactly that string here and keep the two consistent.

I'm only swapping these import lines. The class body keeps the same simple names, so nothing else in the file should need to change. I'm not going to re-sort the import block or move the other `unnamed` imports. Their real packages aren't settled yet, and guessing at them would risk breaking resolution.

One thing to check is that flatMapSuccess is an extension with the same receiver and signature at its new location. If it isn't, its call sites would stop compiling. There's no behaviour to unit-test here. The real check is that the module compiles and the existing HomeWalletViewModel tests still pass.